Logging across the app's UI code goes through an opaque helper, `B8.d_2`, called with tag lookups like `d_2.a("StreetsListAdapter")`. Nobody can tell what that helper is or how it behaves. We want these call sites, starting with the streets list adapter, to log through the standard Timber API. Log output should stay the same, and the code should be readable and maintainable.

Right now `StreetsListAdapter` logs through `d_2.a("StreetsListAdapter")` and then calls `.d(...)` or `.e(e)` on the result. It does this in the constructor, in `setBackingList`, and in the catch block of the item lookup. The call shape of tag-then-level looks the same as Timber's `tag(...)` followed by `d`/`e`. Other call sites use `B8.d_2.c.e(e)` for untagged logging, which probably maps to `Timber.Forest`. So I'll swap the import to `timber.log.Timber` and rewrite each call as `Timber.tag("StreetsListAdapter")`. The format strings and arguments stay exactly the same. I keep the explicit tag strings rather than relying on Timber's automatic class-name tags, because those differ under minification and would change log output.

This is one of many files in the sweep, and the others get the same treatment. In one of them, `MediaErrorLogger`, the result of `Timber.tag` is still assigned to `B8.a_2`. I need to check that this type still matches, or retype it. A test should check that logs emitted from this adapter carry the "StreetsListAdapter" tag and the same message text as before. It should also check that `getItem` still returns null and logs the exception when the index is out of range.